The launcher's libGDX setup is hard to follow and check. It builds its settings from a class named only `c` and writes the device's graphics quality into a field named `g`. It should use libGDX's documented configuration, with the quality clearly applied as the anti-aliasing sample count, and the launcher should start under Robolectric tests.

Right now `AndroidLauncher` imports `c` from the libGDX Android backend package, creates one, and stores `DeviceConfig.graphicsQuality` in its field `g` before it creates `ChessGame`. It is unclear what `c` and `g` are, so nobody can confirm which setting the quality value controls, and tests that expect the normal libGDX API will not line up with it. I am switching to `AndroidApplicationConfiguration` and setting `numSamples`. The quality value is probably meant as the MSAA sample count, and `numSamples` is the public field for that. The rest of the setup stays as it is: `configureDevice()` still runs first, and `ChessGame` is still built with `this`.

Robolectric has no EGL, so libGDX's check for a GLES 2 config would stop the launcher. The test sources therefore need a shadow of `AndroidGraphics` whose `checkGL20` returns true. No surface is ever created. I should also check that nothing else still refers to `c` or its fields. A Robolectric test should start the activity with that shadow and confirm that `onCreate` completes. If the config can be captured, the test should also confirm that `numSamples` equals `DeviceConfig.graphicsQuality`.